The occurrence-interaction list adapter refers to its strings, layouts and drawables by raw integer resource IDs. That makes the code unreadable: nobody can tell which header text, row layout or icon is meant. It also breaks as soon as resource IDs are regenerated, because the numbers then point at the wrong resources or at none. The adapter should reference these resources by name, with no change in what it shows.

Today OcorrenciaInteracAdapter passes literal numbers to Android APIs. It compares the header date against context.getString(2131689782) and getString(2131690064) to choose header types 1 and 2. It inflates 2131493026 for the date header and 2131493025 for each interaction row. It calls setImageResource with 2131230892 or 2131230895, depending on whether interacao.getITEM() is greater than zero. These values are generated IDs, so they can shift whenever resources are added or reordered. Nothing ties them to the intended resource, and a wrong one fails silently. For example, the "today" check would just stop matching.

I'm swapping each literal for its R reference: R.string.hoje and R.string.ontem, R.layout.item_interacao_data and R.layout.item_interacao_ocorrencia, and R.drawable.ic_interacao_item and ic_interacao_ocorrencia. I need to confirm each name maps to the current number so behavior stays identical, and check that the file imports or resolves the app's R class. AnexoAdapter has the same problem and gets the same treatment for its layout, colors, strings and menu label. A test should confirm that headers for today and yesterday still produce types 1 and 2, and that item versus occurrence rows show the matching icon.